The reset in FlashUploads that returns the app to its starting state leaves the Wi-Fi flash flag on the React Native module set. A later test or session can then believe Wi-Fi flash is still active. Resetting should also clear this flag, so each run starts clean.

The reset method in FlashUploads clears CameraService.handleProgressMap and UploadService.uploadQueue, sets UploadService.idle back to true, and returns the app. IxvebexReactModule keeps its state in statics, and isInWifiFlash is one of them. Nothing in this reset touches it. Statics outlive a test in this sandbox, so a test that switches Wi-Fi flash on leaves it on for the next one. That makes results depend on test order.

The fix is to set IxvebexReactModule.isInWifiFlash to false next to the other static resets. That keeps all the "app as it starts" state in one place and saves each test from clearing it by hand. The WifiReceiverTest teardown does clear SDWifiSuccess and myNetWork itself and unbinds the process network. Whether this reset should own those too still needs a look. A test should set isInWifiFlash to true, call the reset, and check that it reads false.